In the seller carriage template model, the two update paths (updateCarriageTemplateInfo and the other update routine further down) wrap the re-insertion of carriage detail rows in a check that the delete count is at least zero. A row count can never be negative, so the check always passes and only adds nesting and a dead local in updateCarriageTemplateInfo. Please simplify both paths so the detail re-insertion and the "detail info missing" error for non-"30" types read plainly, with exactly the same observable behaviour as today.

Today both update methods follow the same shape. They update the template, then call carriageDetailModel.deleteCarriageDetailByTemplateId with the template id and store the result. Only inside a `deleteNum >= 0` branch do they either insert the new detail list or throw BusinessException("ex_carriagetemplate_0002") when the list is null or empty and the type is not "30". In updateCarriageTemplateInfo, deleteNum is an Integer set to 0 at the top of the method and used only for this check.

The condition does nothing useful. A delete returns the number of affected rows, which is zero or more. If the method returns a boxed Integer that could be null, the comparison would throw a NullPointerException on unboxing, not skip the branch. I should still confirm the declared return type of deleteCarriageDetailByTemplateId. Either way the guard never routes control elsewhere, so flattening the branch keeps behaviour the same and makes the real rule easier to read: replace the details, and require them unless the type is "30".

In updateCarriageTemplateInfo I drop the deleteNum local and call the delete for its side effect only. In the second method I keep the assignment to deleteNum, because that method declares the variable and probably uses it, together with updateNum and insertNum, in the success check that comes after ("判断是否更新成功"). I can't rule that out from here, so leaving the assignment avoids changing how that method judges success. The insert still goes to insertCarriageDetailListCBUpdate there and to insertCarriageDetailList in the first method; those calls and their arguments stay as they are. A possible alternative is to throw when the delete count is unexpected. I reject it because a delete legitimately returns zero when a template has no details yet, for example a type "30" template, and adding a failure mode is beyond a cleanup.

Tests should pin down, for both methods: a non-empty list leads to a delete and then an insert with the template id and createUser; an empty or null list with a type other than "30" throws ex_carriagetemplate_0002 after the delete has run; type "30" with no list deletes and inserts nothing and does not throw. For the second method, the update result should still depend on the same counts as before.